The `convert` method in `VodDetailSourceAdapter` uses vague local names: the view holder parameter is called `baseViewHolder` and the `ll_source` container is called `linearLayout`. Both names repeat the type and say nothing about what the value is for. The method is already hard to follow because control moves through a state-string switch, so these names make it harder still. I want the names to say what each value is, matching the style of its neighbours `sourceView` and `urlView`. Behaviour, layout lookups and the order of the switch cases must stay exactly as they are.

Today `convert(BaseViewHolder baseViewHolder, PlayerInfoBean playerInfoBean)` declares its view and position locals as null or zero. It then runs a `while (true)` loop that switches on `state.hashCode() ^ 0x1a9ab13d`. Each case does one thing, such as a `findView` call or `getLayoutPosition()`, and then sets `state` to the next string. The holder is read in four places: `findView(R.id.ll_source)`, `getLayoutPosition()`, `findView(R.id.tv_url)` and `findView(R.id.tv_source)`. The result of the first lookup is stored in a local named `linearLayout`.

The problem is only readability. `sourceView`, `urlView` and `layoutPosition` all describe their role, while `linearLayout` only repeats its type. Anyone following the state machine has to check which id filled it before they know what it holds. `baseViewHolder` is also longer than it needs to be. Since the body is already hard to follow, every name that explains itself saves the reader effort.

I'll rename the parameter to `holder` and the layout local to `sourceLayout`. The new name comes from its `R.id.ll_source` id and fits alongside `sourceView`. I'm not going to untangle the switch into straight-line code here, even though the shape of the method invites it. The comments warn that changing a state string or the XOR constant sends control to a different case, or to none. They also warn that a case which dereferences a view must run only after the case that looked it up. Restructuring carries real risk of reordering lookups and causing a `NullPointerException`. A pure rename carries none. All state strings, case labels and the constant stay exactly as they are.

Renaming a parameter of an overridden method does not change its signature. The `@Override` of `BaseQuickAdapter.convert` still binds on the parameter types alone, so no caller is affected. Edge cases come down to catching every use. `sourceLayout` is probably read in later cases that I still need to check, for example when it gets a click listener or a background. Every reference to `linearLayout` and `baseViewHolder` in the method has to be renamed. If I miss one, the method won't compile, so the compiler catches omissions. I also need to make sure `holder` and `sourceLayout` don't clash with any existing local or field in this class. `holder` is common in adapters, so a field or inner variable with that name would be shadowed, and I should confirm that none exists.

Nothing else has to change. No other file refers to method-local names. The layout ids `ll_source`, `tv_url` and `tv_source` are untouched, and so are the case bodies apart from the identifiers.

A test for this is a behavioural check rather than a new assertion. It should bind a `PlayerInfoBean` at a known position through the adapter. Then it should confirm that the source and url text views and the source container end up in the same state as before, such as text, selection or background depending on position. It should also confirm that `convert` finishes without a `NullPointerException`. If that passes both before and after the rename, it pins down that the state machine still visits its cases in the same order.